The cloud service page's Security bulletin tab and its "More" list show bulletins, but the bulletin count and the tab's summary are not pinned down. The tab should show the week's bulletin by its duration rather than the empty-state message. The playback list should show how many bulletins there are. Users need an accurate overview before they open the full list.

The test already adds a single 30-second bulletin through CloudBulletins.addBulletin and walks from Porch through cloud storage and service data to the security bulletin tab. From there it presses More and checks that SecurityBulletinPlaybackActivity lists the row by its time. It checks nothing on the tab before More is pressed, and it never checks a count on the list page. The other files probably make the tab render recent bulletins and make the list show a count, so this test should guard both.

On the tab, I wait with runUntil until the duration text from TPTimeUtils.getDurationStringWithChineseUnit(30) appears. Then I assert that value_added_security_bulletin_empty is not shown, so a tab that shows the empty state alongside stale content would fail. On the list page, I assert the cloud_count_tip string formatted with 1, which matches the single added bulletin. The count check goes after the row wait because the row appearing means the data has loaded. I still need to check that the tab's duration formatter takes seconds, not milliseconds, since the bulletin is added with 30_000.